Calling trimOverflow on the dev log DAO does not reliably remove old rows, because the DELETE is run as a read-only operation. Trimming should delete the overflow rows for the given environment and report how many were removed. Otherwise the dev_logs table grows without bound.

In DevLogDao_Impl, trimOverflow runs a DELETE against dev_logs inside performSuspending(__db, true, false). I read the second argument as the read-only flag and the third as the transaction flag. So this write statement is sent to a read-only connection with no transaction around it. Depending on the connection pool, the delete either fails or does nothing. The writer's table invalidation probably does not happen either, so observers of dev_logs are never told rows went away. The fix is to pass false, true. That routes the statement to the writer and wraps it in a transaction.

I could clear only the read-only flag. But making it transactional keeps the nested ROW_NUMBER subquery and the delete atomic, and it likely matches how the other write methods in this DAO call performSuspending. I still need to check that. The returned Int should still be the number of changed rows. A test should insert more than maximumRows entries for one environment and some rows for another. It should then call trimOverflow and assert three things: the return value equals the overflow count, the newest rows by timestampEpochMillis and id remain, and the other environment's rows are untouched.